The ordinary red packet dialog has two problems. First, if the system recreates the fragment, for example after process death or a configuration change, the group id and member count are lost, so the member count label and the send request use empty or zero values. Second, if the user taps send before choosing a payment method, the app crashes when it opens the pay password dialog. The group info should survive recreation. Sending with no payment method chosen should show the "choose payment" prompt instead of crashing.

Right now `newInstance` writes `groupId` and `memberCount` straight into instance fields. The comment on it admits these are not restored if the system recreates the fragment. Recreation goes through the no-arg constructor, so both fields come back at their defaults. The view setup then shows the wrong member count in `tvGroupMemberCount`, and later code works with a missing group id. The usual Android fix is to also put these values in an arguments Bundle through `setArguments`, because the framework keeps that Bundle across recreation. I still set the fields directly in `newInstance`, so the first launch behaves exactly as it does today. In setup I read the arguments back before the member count text is set, and only when `getArguments()` is not null, so an instance built some other way keeps its field values. Plain string keys "groupId" and "memberCount" are enough here, because nothing outside this class reads them.

The crash comes from `selectedBank`. Only a type 1 event or the picker sets it, yet the pay dialog code calls `selectedBank.getBankImg()` and similar getters unconditionally, and the existing comment says this fails on null. I could null-check at the call site. But stopping earlier in the send click validation is better. That chain already checks the amount and returns with a toast, so one more branch showing `R.string.pl_choose_pay` fits the pattern, and the user gets feedback before anything else happens. I'll update the comment near `setPayInfo` to say the click handler now guards this path.

Tests should cover three things. A fragment recreated from its saved state must still show the member count it was created with and keep its group id. Tapping send with a valid amount but no bank selected must show the prompt and must not open the payment dialog. The existing amount checks must still fire first, so their messages take priority over the bank check.